The list screen picks its sort order with bare numbers: 1 means alphabetic and 2 means by number. This forces readers to lean on comments to know which is which, and a typo would pass silently. Sorting should read by name and behave exactly as it does now.

Today onCreate declares a local ArrayAdapter<ContentValues>, calls getPoiListAdapter(2) with a comment saying 2 sorts by number, and sets it as the list adapter. The options menu handler calls getPoiListAdapter(1) for sortAlphabetic and getPoiListAdapter(2) for sortNumber. A comment there explains that code 1 is alphabetic and 2 is numeric. That comment is the only place both codes are written down. The same literals appear in the other list activity, in PlaylistActivity and in ImageMapActivity's direct getPois call. So I'm giving the codes names on ContentManager, SORT_ALPHABETIC and SORT_NUMERIC, and using them everywhere rather than defining them per activity. An enum would be tidier, but it would mean changing the getPois and getPoiListAdapter signatures. Int constants keep those signatures as they are.

The constants must keep the values 1 and 2 so that getPois still branches the same way. I still need to check how getPois reads the value. In onCreate I'm dropping the throwaway local variable and the comment that restates the literal. In the menu handler I'm keeping the note that each re-sort builds a fresh adapter, because it still holds. A check should confirm that the startup list is in numeric order and that both menu items still produce the same ordering as before.